The camera renderer passes raw numbers to OpenGL calls: 36160 when binding framebuffers, 6408 and 5121 when reading pixels back, and 7937 when querying the renderer string. Comments exist only to say what these numbers mean. The code is hard to read and review, and the comments can drift from the calls they describe. I want every one of these calls to use the named GL constants the Android API already provides, with the explanatory comments trimmed to match. Rendering, recording and snapshot output must stay exactly the same.

The renderer works through a chain of framebuffers in its draw path. It binds the mix framebuffer for unfiltered frames. Otherwise it binds the filter framebuffer and then the mix framebuffer. After that it binds either the overlay and encode framebuffers, when the logo is blended, or the encode framebuffer alone. Finally it binds back to 0 before drawing to the screen. Every one of those glBindFramebuffer calls passes the literal 36160, and only the first carries a comment saying it means GL_FRAMEBUFFER. The same habit appears in onSurfaceCreated, which calls gl.glGetString(7937), and in captureBitmap, which calls glReadPixels with 6408 and 5121. Both doc comments spend words explaining those numbers.

Nothing here is broken at runtime. The problem is readability and trust. A reader has to take the comments on faith or look the values up. The single inline comment in the draw path covers only one of the seven bind calls. If a target ever needed to change, for example to a read or draw framebuffer target, a bare number would hide the mistake. The Android SDK already defines GLES20.GL_FRAMEBUFFER as 36160, GLES20.GL_RGBA as 6408, GLES20.GL_UNSIGNED_BYTE as 5121, and GL10.GL_RENDERER as 7937.

I'll use those existing constants rather than declaring private static final ints in this class. Local constants would be yet another place to get the value wrong, and they would hide the fact that these are standard GL enums. The constants are compile-time ints, so the generated calls are identical and the behaviour cannot change. For the renderer query I'll take GL10.GL_RENDERER, not the GLES20 one. The call is made on the GL10 instance handed to onSurfaceCreated, and that keeps the constant's class and the receiver consistent. Everything else in this file already calls GLES20 statically, so GLES20 is the natural source for the framebuffer and pixel-format enums.

The comments need to follow. The "36160 is GL_FRAMEBUFFER" line becomes redundant and goes away. The onSurfaceCreated doc keeps its explanation of the ready flag and status values but drops the numeric note. It should still say that the GL_RENDERER string is discarded, since that is a real oddity worth flagging. The captureBitmap doc keeps the width*height*4 sizing and the 921,600-byte example for 480x480, which are still accurate, and loses the parenthetical enum values. I shouldn't touch the surrounding logic: the zoom matrices, the logo matrix and the drawFrame calls stay as they are. The rest of the file probably has more literal GL enums I haven't covered, such as texture targets or parameters in setup code. That still needs a look, though it is a separate sweep.

One edge case is the final bind to framebuffer 0. Only the target argument becomes a named constant. The 0 is a framebuffer name meaning "the default framebuffer", not an enum, so it stays a literal. The same goes for the offsets and sizes passed to glReadPixels.

Because the change is behaviour-neutral, a test should pin down equivalence rather than new behaviour. A cheap check asserts that the named constants hold the values the code previously relied on. A more meaningful instrumented test renders a frame with a snapshot pending and checks the captured bitmap's size and contents against expectations, in both the logo and no-logo paths. That shows the framebuffer chain and readback still behave as before.